Tapping a row in the upload list opens the upload detail screen, but that screen only shows a title and raw extras. It does not show the task's state or its files. Users need to see "uploading (n/total)", or success or failure, plus each file with its upload state. The screen should also update as the task progresses or is cancelled.

Right now the detail screen is a bare placeholder. The launcher passes the task's index, its state and its progress as intent extras, and the screen just displays them. The values are frozen at the moment the screen opens. When the user cancels the task from the list, the detail screen never reflects it. I want the screen to look up the live PublishTask from ShareController by index and render a header from its state. The header is a count of uploaded files while running, "发布成功" when published, and the drafts hint otherwise. Below the header comes one numbered line per file: its file name and whether it is uploaded, uploading or waiting. The screen redraws on the file, forum and pai task events from the app bus, and unregisters in onDestroy. The snapshot extras then go away.

The fragment test currently asserts only that the opened intent targets UploadFileDetailActivity. It should instead build that activity from the intent and pin the exact initial text: "正在上传中（0/1)", then "1. " with the file name and "等待上传". After cancelling through the dialog, the test should wait until the text starts with the failure header, which proves the bus keeps the screen current.